The kilometre-record screen and the top-up screen each validate their decimal input with the same regex copied inline. The rule for "a valid non-negative decimal as typed" should live in one shared place. That way both screens accept exactly the same inputs and cannot drift apart.

Right now KilometresRecordActivity checks kilo_number against the literal pattern "\\d+\\.?\\d*|\\.\\d+", and the top-up amount check in another screen repeats the same string. The pattern accepts forms like 12, 12.5, .5 and 12., and it rejects a bare "." and anything with a sign. It is unclear from the regex alone that "12." is meant to pass and "." is not. I want to move it into StringUtils next to isEmpty, as a static method named for what it means, and document those cases in its comment. Behaviour stays identical: the emptiness check still runs first, so the new method never receives null, and the later Double.valueOf bound against 10000000 is untouched.

Both call sites switch over together so the pattern no longer lives inline in either screen. A unit test should pin that "12", "12.5", ".5" and "12." are accepted, and that ".", "-1" and "1.2.3" are rejected.